DbBar's dot animation keeps reposting itself after the view leaves the window. That wastes work and keeps the view alive for nothing. It also does not resume on its own when the view is attached again. The animation should stop while the bar is detached and restart when it returns to a window.

At present, animationTask calls invalidate() and then posts itself again through handler.postDelayed every 300 ms. The loop ends only when startAnimation removes the pending callback, and startAnimation does that only to restart the chain. Nothing stops the loop when the view is removed from its parent. The handler keeps firing, and the posted Runnable probably keeps the view reachable. The view lifecycle hooks are the natural place for this. In onDetachedFromWindow I remove the animationTask callback, and I do it before calling super. In onAttachedToWindow I call startAnimation, which already removes any pending task before posting, so repeated attaches cannot stack chains and speed the animation up. I also update the comment on the repost to say that detaching now ends the loop.

The test should attach the bar to an activity and let it bounce a few frames. It then removes the bar and checks that the dot positions stay frozen across later ticks. Finally it re-adds the bar and checks that the sequence restarts from the first position.